The update checker opens the remote version file and closes its reader only when every read succeeds. If the connection fails or a read throws partway through, the stream is left open. The reader should always be closed, whatever happens, so that repeated checks do not leak connections.

Right now the runnable's run method builds a URL from GuffCore.downloadBase plus "GuffCoreVersion.txt" and wraps its stream in a BufferedReader. It then reads the version, the Minecraft version, the download URL and some message lines, and calls reader.close() only after that loop. Any exception thrown by readLine in between skips the close. The existing catch still handles the error, but the underlying stream stays open. I'm going to make the reader a try-with-resources resource, declared in the try header, so it closes on both the normal and the exceptional path. Adding a finally block would also work, but it needs a null check and is more code. The version comparison and logging can stay inside the block. They run while the reader is still open, which is harmless.

The Downloader's index stream has the same unclosed-on-failure pattern and is getting the same treatment. A test should serve a version file that fails mid-read and assert that the stream gets closed.